The parameters of `AllPushManager.sendDuePushes` have names that do not match what callers actually pass or what `checkShow` treats them as. The device-state values (time of day, overlay permission, notification permission, screen off, lock state) should carry accurate names so the push-gating logic reads correctly and is not misused.

`sendDuePushes` takes five state values, named `nextAllowedAt`, `resentRequested`, `applicationClosedSinceLastPush`, `lastTopicSeen` and `isStickySuppressed`, and forwards them in that order to `channelCandidate.checkShow` along with `now`. The names describe scheduling or history concepts, but the values are probably the millisecond offset within the day and device conditions: overlay permission granted, notifications enabled, screen off, and device locked. With misleading names, a reader of the gating step, or of the interval check that follows it, cannot tell what is being tested, and callers may pass the wrong thing.

I am renaming the parameters to `msOfDay`, `overlayGranted`, `notifyEnabled`, `screenOff` and `locked`, and keeping their types and positions. The order passed to `checkShow` stays the same, so behaviour does not change. Callers pass these arguments by position, so they still compile, but I should check that named-argument call sites and `checkShow`'s own parameter names line up with the new meanings. A test should confirm that each flag reaches `checkShow` in the correct slot.